Looking up a driver class name that nobody registered should simply report "not found" rather than fail. Closing a database session a second time should be harmless. Callers doing cleanup in finally blocks or probing optional drivers currently cannot rely on either.

The registry test already checks that registered connections are listed and that `findConnection("archive")` returns the right URL. Nothing pins down what `findDriver` does for a class name that was never registered, such as "org.example.NoDriver". I suspect it currently throws, or tries to load the class, instead of returning null. That is awkward for callers that only want to probe. I want a plain null for unknown drivers, matching the lookup style of `findConnection`, so callers check the result rather than catch exceptions.

The session test stores a row set with `putStatement` and checks that `close()` closes the underlying resource. A second `close()` is probably not guarded today. It may close already-closed statements again or touch a connection that is gone. I'll make `close` idempotent rather than ask callers to track state. The test should call `close()` twice, expect no exception, and assert null from `findDriver` for the unknown name.